Users' watches disconnect when the phone stops the app in the background. The app should ask once to be exempted from battery optimization and, on returning from that screen, remember whether the exemption was granted. After notification access is granted, it should offer the per-app notification settings.

Right now KeepLiveLifecycleCallback overrides a method called d and then calls a_2.l(activity). Both names are unclear, so I can't be sure from here that it runs on resume, and nothing starts it yet. I'm rewriting it against the named API. It will override onActivityResumed, call GlobalEventManager.resumeKeepLiveCheck, and then unregister itself with ActivityUtils.removeActivityLifecycleCallbacks(activity), so it runs only once. It keeps using the activity from the constructor, not the act argument. NotifySwitchTipsLifecycleCallback follows the same pattern, and HomeActivity registers it when notification access is still missing.

The new checkKeepLive registers the callback in the dialog's button handler, just before it launches the battery-optimization request. So the next resume should be the return from that screen. resumeKeepLiveCheck needs to store "1" when the app is now ignoring battery optimizations and "0" otherwise. A test should check three things: a granted exemption stops the prompt on the next start, a refusal brings the prompt back, and the callback never fires on a second resume.